The chat screen has no test for what happens when a player sends a message that is blank or only whitespace. We want coverage confirming that such a message is not stored in the class chat and that the player sees the "Escribe un mensaje" notice, so a regression cannot slip through unnoticed.

The chat tests only cover the happy path: typing a real question, tapping send, and checking that the stored entry in the chat for "CLS-U2026-01" carries the current user's uid and a timestamp. Nothing checks the send button against input that is only whitespace, so a change to the trimming or validation in ChatFragment could start writing empty entries without any test failing.

I'll add a test that opens "Ecuaciones y funciones", takes the chat screen as a ChatFragment, and records the current size of the stored chat. It then puts three spaces in inputField and taps bttSend. It waits until Screens.texts(home) contains "Escribe un mensaje", which needs the start.Screens import, and then asserts that the stored size has not changed. Waiting for the notice before comparing sizes matters: it ties the check to the send attempt having been handled, rather than reading the store before anything has run.